The leave-message list has three problems. After it loads several cached pages, the next load either repeats or skips rows. A failed load gives the user no feedback. Full-screen video does not use the orientation it was asked for. Paging should continue from the rows on screen, a failed load should tell the user, and full-screen video should turn the right way.

In the non-append branch the load callback adds the list to leaveMessageListAdapter and then hard-sets currentPage to 2. That assumes only one page is showing. The server sends pages of 10, and a cached list may hold several pages, so the next request fetches rows already on screen. I'll work the next page out from the adapter count as (count + 9) / 10 + 1. This rounds up a partial last page so it counts as fetched, and an empty adapter gives page 1. A test should check the page after 10, 11, 25 and 0 cached rows.

The catch block only prints the stack trace. I'll add the same "数据加载失败" toast the hotel list uses. The full-screen branch calls setRequestedOrientation with orientation instead of requestedOrientation. The same slip exists in the web view activity, so I'll fix it in both places.